The notification icon style picker in the settings screen builds its options with a dedicated notification-option class. That class duplicates a generic titled-item type that already carries a numeric value, a title and an optional description. We want the picker to use the shared item type like other option lists, so there is one model for such entries. Nothing should change for users: same labels, same warning text on the hide-icon option, same stored values.

Right now the icon style list in SettingsActivity is filled with four NotificationOption entries, using values 0 through 3. The first label is "steps" when userPreferences2.isMiBand() is true and "battery level" otherwise, and its stored value is 0 either way. Value 1 carries the hide-icon title plus the chat-groups warning as its description. Values 2 and 3 have empty descriptions. NotificationOption seems to hold exactly what TitledItem already holds, which is an int, a title and a subtitle. Keeping both types means two models and probably two code paths in whatever adapter or dialog renders these lists. I'll construct TitledItem with the same arguments in the same order and drop the NotificationOption import.

The `notifications` list has to be typed for TitledItem, so I need to check its declaration and anything that consumes it. That probably includes the adapter or chooser reached through SettingsValueProvider, and any code that casts items back to NotificationOption to read the value or the description. Those casts and types have to move over, and then the old class can go if nothing else references it. A test should pin down four entries with values 0, 1, 2 and 3, and the right first label for both isMiBand cases. It should also check that only value 1 has a non-empty description. Finally, it should confirm that selecting an entry still saves the same notificationIconStyle value.